On the hearts-and-arrows search screen, the H&A switch disappears whenever the filtered menu has any entry after the "H&A" one, because the last menu item decides the visibility. The switch should stay visible whenever an "H&A" entry is present, whatever its position in the list.

In onCreateView, when mCustomMenu.heartsAndArrows is non-null, I loop over the items from DataUtils.filteredMenuItemsOnPriceMode. A matching "H&A" item sets the enhancement name and the tag on mHeartArrowSwitch, and the tag carries the short name that onChecked puts into searchParams. Every other item sets the switch to GONE. Since each pass overwrites the visibility, a later non-matching item undoes an earlier match. The existing comment even describes this flaw.

The fix is to break out of the loop on the first match. That keeps the matched item's name and tag, and nothing after it can hide the switch. I prefer this to tracking a found flag and setting visibility once after the loop, because it is the smallest change.

Edge cases: items before the match still set GONE along the way. So the matching branch has to make the switch visible, or I need to confirm it already does. With several "H&A" entries, the first one now wins rather than the last. With no match, the switch stays hidden.

I'll update the comment. A test should pin down that the switch is visible and tagged when "H&A" is followed by other items, and also when it comes after them.